The fragments, including the charge screen, each hand-build the same layout pieces (lists, buttons, image and text rows) inline. The profile row widget also forces one fixed label-and-value pair. Screens should share one set of reusable view builders, so they stay consistent and are easier to change.

Today ChargeFragment builds its view tree directly with Anko's DSL. It imports button, imageView, textView, verticalLayout, relativeLayout, view, recyclerView and the onClick/onTouch helpers, plus LinearLayoutManager and Html, and so repeats the construction code that the other fragment also carries. InfoField is in the same position: its init creates its own labelView and valueView with fixed text sizes, colours, padding and margins. Because of that it cannot hold anything else, and it duplicates styling that a shared builder should own.

I am moving that construction into common builders and trimming each fragment to what it still touches directly. In ChargeFragment that means RecyclerView, UI, AnkoLogger, thread, Random and WeakReference. Every per-widget Anko import becomes dead, so I remove those rather than leave them dangling. InfoField shrinks to a horizontal, vertically centred container for whatever children the builder adds. Two things still need a look: any code that read labelView or valueView, and the row's former dip(10) vertical padding, which the builder probably has to supply now. A test should check that both fragments still inflate the same lists and buttons, and that profile rows keep their spacing and right-aligned values.